The main activity's handler field, `uiHandler2`, has a name that says nothing about what it is. It is the general-purpose handler created in `onCreate`, and many listeners, tasks and handlers post to it. It should get a descriptive name so readers can tell it apart from the activity's other handlers.

In `gxSelectUFOActivity`, `uiHandler2` is a public `Handler` created with `new Handler()` early in `onCreate`. That has to happen before the layout is inflated, because `gx_Rudder`'s constructor posts to it. Everything else uses it too: delayed flag resets, toasts, media init, and connection checks. In this handler, the only use is posting `SomeoneControllingToastTask` when `startSerial` fails after `configSerial` succeeds. The "2" suffix suggests a second UI handler, and it is easy to confuse with `uiHandler`, which is a different field. That naming is the whole problem. The behaviour itself is fine.

I'm renaming the field rather than adding an alias. An alias would leave two names for one object, and this field is accessed directly everywhere, so a single rename is cleaner. Every reference has to move together or the build breaks, along with the comments that mention the old name, such as the one here about where the toast is posted. The call order and cast stay as they are. Since this is a pure rename, a test only needs to confirm the project compiles and that a failed `startSerial` still shows the toast.